When I add a business from Settings and pick a logo for it, the logo is lost once the business list is reloaded. The businesses list should show the logo I chose for each business, not an empty picture. This matters because the logo is how people recognise their businesses at a glance, and picking one that then vanishes looks broken. I also want the existing business-and-location walkthrough test to cover this. It should pick an image as the logo while adding the business and check that the listed row actually carries that logo.

Right now the DBAdapter method that builds the list of Business objects queries the BUSINESS table for BUSINESS_ID, BUSINESS_NAME, CREATE_DATE, DESCRIPTION, IS_DELETED and OWNER_ID, and fills each object from those six cursor positions. BUSINESS_LOGO is never read, so every Business coming back from that list has no logo. The row in ActivityBusinesses then has nothing to hand its NetworkImageView, which probably explains why the picture stays blank even though the logo was picked and, presumably, saved.

The smallest fix is to add BUSINESS_LOGO as the seventh column in the query and call setBusinessLogo with cursor.getString(6), following the positional pattern the method already uses. I could switch the whole method to getColumnIndex lookups, but that would be a wider rewrite than the bug needs. The position comment beside each setter also keeps the indexes easy to check. I still need to confirm that the BUSINESS table actually has a BUSINESS_LOGO column under that exact name, and that the save path writes to it. If either is wrong, reading the column will fail or return null.

For the test I extend aBusinessWithALocationIsListedAndTheLocationShowsTheMemberAdded rather than writing a new one, because it already signs up, opens Settings and adds "Harbour Bakery". After tapping btn_addNewBusiness, I click imageView_BusinessLogo. Then I write a small real JPEG (a 40 by 30 BufferedImage saved through ImageIO to a temp file), so any decoding done by the picker handling gets a valid image instead of an empty file. I feed it back through Robolectric's shadowOf(...).receiveResult, answering the activity-for-result that the click started, with RESULT_OK and a file Uri. That requires the click to actually start an activity for result. If it doesn't, getNextStartedActivityForResult returns null and the test fails at that point, which is a clear signal.

Checking the row is awkward because Volley's NetworkImageView keeps its URL in the private field mUrl and offers no getter. I read it by reflection and say why in a comment. I reach the row by finding the "Harbour Bakery" text view and going up two parents to find businessPicture_ImageView. That depends on the row layout, so if the layout changes the lookup has to change with it. Before that I wait up to 20_000 ms for the name to appear, because the list fills asynchronously.

The assertion is assertNotNull on mUrl. It proves a logo value reached the row, but not that it matches the picked file. That is enough to pin the missing column, which is the actual fault. The test method now declares throws Exception because of the file, ImageIO and reflection calls.